The video list components break when a page uses them in an order other than the one they assume. Calling a setter such as setPlayPic or setUseCache before initData throws. Handing data to the recycler list before it is first laid out shows nothing. Pausing, stopping or updating user info before anything has played can leave the list broken. Removing the playing video may not move playback on to the next clip. Each of these calls should be harmless or should behave sensibly whatever the order, so pages can set things up in whatever order they choose.

Today every setter on VideoListComponent2 and VideoListComponent3 writes straight into getHostView().getInitData(). Until initData has stored settings that is null, so an early setPlayPic throws. RecyclerViewList builds its VideoAdapter only during the first layout, while initData calls refresh as a fresh load. If that runs before layout there is no adapter yet and the data is lost. I'll wrap each setter in a null check, so calls made before initData do nothing. When the adapter is created at first layout, it will be given any initData already stored and refreshed with its data. Making the setters create an InitData on demand is another option, but initData would then replace it anyway, so a no-op is simpler and matches what the comments will say.

In the tests, the first recycler test should mirror a real page that gets ahead of layout. It creates the view, sets the play picture, calls initData, and only then shows the component, expecting two items. The existing playback test gains a second round: after pause, refreshData with new videos, then start, and the player's mUrl should be clip 10. Removing video 10 should move it to clip 11. A new test drives VideoListComponent and VideoListComponent2 through pause, stop and updateUserInfo before any play. It checks that the like count still updates at the right position and that start afterwards reaches the START state. On the second component it also calls setUseCache before initData.

Other parts probably need a look for the same cause. One is click positions after a removal in the base adapter, which should report the row's current position. Another is whether the video-frame option from ImageUtil leaks into plain Glide image loads.